The loading screen in Dressing shows its images wrong. The logo and the bubble background ("paopao") load without linear filtering, so they look jagged when scaled. The bubble background and the spine animation are built and positioned but never appear. The loading screen should show every element it prepares, each drawn smoothly.

In the loading-screen setup, each texture is loaded and then setFilter is called on it. For loadingLogoT and paopaoT, though, the call goes to logoBgT, an apparent copy-paste slip. The result is that logoBgT gets Linear filtering set three times, while the logo and bubble textures keep the default filter. The fix is to call setFilter on the texture each block has just created. Further down, logoBg and loadingPerson are added to loadingScreen, but paopao and spine are only created and positioned. They never join the group, so nothing draws them.

I'll add paopao right after logoBg so it sits above the background, and add spine after loadingPerson so the animation draws over the figure. Order matters here because the actors are centred and overlap. I'm leaving the iOS branch alone; its comment says the logo and dots are never added there. A test should check that loadingScreen's children include paopao and spine in that order. It should also check that the logo and bubble textures report Linear min and mag filters.